The Android test preparation step always reads its inputs from, and writes its outputs to, the project's own "target" folder. Builds that put their output elsewhere cannot use it: the aar lists are not found, and the generated sources and resources end up in the wrong place. The step needs to let the caller say where the build directory is, as a separate argument next to the project directory, and keep working as before with aapt and framework-res.apk.

Today PrepareAndroid.main takes three arguments: the project dir, the aapt binary and framework-res.apk. It derives the build directory as base.resolve("target"). From there it reads aars-main.txt and aars-test.txt, and under it the outputs are placed, probably including the gen dir, the assets and resources.ap_. The manifest still comes from base under src/main/AndroidManifest.xml. That is correct, because sources stay in the project while build output moves. The hard-coded "target" is the real problem: any build that uses a different output location breaks.

I'll insert the build dir as the second argument and resolve it to an absolute path on its own, not relative to base. That way a caller can pass either a path inside the project or one elsewhere. The aapt path then shifts to args[2] and framework-res.apk to args[3], both in the aapt command and in the -I option. The class comment has to list the new order. I considered defaulting to "target" when only three arguments come in, but with positional arguments that is ambiguous. One explicit order is simpler. Every caller that invokes this class, whether a build script or plugin config, still needs a look and must pass four arguments. If a caller is missed, args[3] will be out of range. A test should run it with a build dir outside the project and check that the aar lists are read there, and that R.java and resources.ap_ land there.